The view fields in the web view screen with the service button carry a bare @BindView annotation that names no view id. Butter Knife cannot tell which layout view each field should bind to, so the fields stay unbound. Each field should bind to its matching view in the layout.

The activity declares ivClose, tvClose, titleTv, webView, title, btService and empty_ll as public fields. Each one carries @BindView with no argument. Butter Knife needs the resource id inside the annotation to find the view. Without it the binding cannot resolve, so the screen's close button, title, web view and empty state are not wired up. The same bare annotation appears in WebViewFragment and SplashActivity, and probably in other classes too, so I'll fix all of them together.

I'll pass the matching R.id to each annotation: ivClose, tvClose, title_tv, web_view, rl_web_title, bt_service and empty_ll. The field name doesn't always match the id. For example, title binds to rl_web_title, so I need to check each id against the layout. Keeping the annotations fits the existing Butter Knife approach better than switching to findViewById calls. A test should open the activity and check that every annotated field is non-null and has the declared view type.